When an app upgrade download fails, showing the "Application download failed" message can crash the upgrade flow. Also, once the download finishes, the app still goes on to uninstall itself if it is running. The user should see the failure message reliably, and finishing a download should not start an uninstall.

In ApplicationUpgradeTask, the failure toast is built in the finally block of the method that returns null. That method is probably doInBackground, which runs on a worker thread. Toast.makeText needs a Looper, so this call can throw exactly when the download has already failed. I plan to wrap the toast in runOnUiThread on SystemManager.getCurrentActivity(). I could instead keep an error flag and show the toast in onPostExecute. Posting from where the error is already known is smaller, though, and keeps the existing isError handling as it is. One thing still needs a look: getCurrentActivity might be null if the screen is gone by then.

After the progress dialog is dismissed and cleared, the completion path still calls UnInstallApplication() whenever running is true. That starts an uninstall the user never asked for, so I am dropping the call. ObrivelActivity has the same block after its progress dialog teardown, and it has to go as well, or the behaviour differs depending on which path runs the download. A test should force a failed download and check that the message shows with no crash. It should also check that a finished download never reaches the uninstall step.